The weather map screen is hard to read and easy to misread. The flag that says whether a scroll is running is named `animating`, but it holds true when no scroll is running, so every check of it reads backwards. Parameters are named n and n2, drawing calls use a bare anchor value of 20, and canvas repaints go through a cast that other screens are also dropping. I want the same code with names and constants that say what they mean, in line with the forecast and sudoku screens. Nothing on screen and no key handling should change.

Today `animating` starts true. `startScroll` sets it false, and the timer task steps the map only while it is false. After ten steps the task snaps `scrollX` and `scrollY` to the target, sets the flag back to true and cancels the timer. `paint` draws the dots and the region info box only while the flag is true, and `onShow` restarts a scroll when the flag is false. The field comment already says it means "no scroll is running", so the name says the opposite of the meaning. I rename it `scrollDone` and keep every assignment and test exactly as it is. Flipping the meaning to fit the old name would touch every branch and risk inverting one of them, so a rename is the safer fix.

The rest is naming. The constructor's mobiletype, array, n and n2 become screenId, data, offset and length, which matches the screenId and data names that `ForecastListScreen` will pass to `super`. `parse` takes the same names. `handleKeyPress`, `handleKeyRepeat` and `onSizeChanged` get keyCode and height. In `drawDots`, n becomes offsetY and n2 becomes firstDot, since it is `regionIndex * 3`, the first of that region's three dots. In `drawRegionInfo`, the two ints become top and labelWidth, and the loaded image becomes weatherIcon.

For the literals, anchor 20 is `Graphics.TOP | Graphics.LEFT`. Once the constant says that, the comment in `paint` that explained the number can go. I write `0 - this.scrollX` as `-this.scrollX`, and `0 - this.scrollY` the same way. The label x of `4 + 2` becomes 6. All of these give the same values. I leave the colour integers and the round-rect sizes alone. They would need names of their own, and this task is only about clarity.

The `(Canvas)` casts around `MMobi.getCanvas()` go in both the timer task and `repaintCanvas`, along with the now-unused `Canvas` import. The other screens are doing the same in this pass, so `getCanvas()` probably now has a return type that already has `repaint()`. I need to check that it still compiles. If the declared type were something without `repaint()`, dropping the cast would break the build rather than change behaviour.

One detail needs care. The anonymous `TimerTask` reads and writes the field by its bare name, so it has to be renamed inside `run()` too. If I miss one, the build catches it, because no `animating` will be left. I also check that the inner class does not have its own `scrollDone` that could shadow the field. Nothing else about the scroll changes: ten steps, then the snap, the 50 ms tick, and the timer cancel.

For tests, behaviour must match the old code. A test should show three things. After `startScroll`, paint draws no dots or info box until the tick after the tenth step. At that tick the scroll equals the region's `regionOffsetX` and `regionOffsetY`. A screen hidden in mid-scroll resumes toward the same region when `onShow` runs. Held keys must still not change region while `Ui.loading` is set. A quick visual check of the label at x 6 and the icon next to it confirms the layout did not move.